The message screens (conversation list, conversation rows, a single conversation, the compose dialog, the recipient picker and the feedback form) still declare and cast their callbacks and coroutine scope with the project's own callback and scope types. The shared text field, key modifier, dialog and row components they call now take the standard Kotlin function interfaces and the kotlinx coroutine scope, and the other screens are moving the same way. The message screens should use those same standard types throughout, so they line up with the components they call and with their own callers, and the project builds again.

These screens pass callbacks everywhere. showTextBlock, showSingleLineText and showRecipientPicker take one-argument callbacks typed as Callback1. showConversationList, showConversationRow, showComposeScreen and showConversation take actions typed as Callback0. The remembered objects (KeyHandlers, QueryChange, FieldChange, StateCallback, OnSentCallback, BackAction, DismissAction, ConfirmDiscard, OpenConversation, ReplyChange) are cast to those types when they leave the composer's remembered slots. The scope from ComposableSingletons.createScope is cast to UiScope in the picker, the feedback form and the conversation screen.

The problem is that the types no longer match. The neighbouring code already works in kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope: FormContentLambda now implements Function3, LambdaContent takes Function1, renderTable takes Function2 and builds Function0 click handlers, and pairs are kotlin.Pair. The components this file calls, such as TextFields.outlined, KeyModifiers.onKey, Dialogs.show, Composables.confirm and DetailsDialogs.show, probably expect the standard interfaces as well. A Callback1 handed to a parameter typed Function1 does not compile. Casts to the old types would also fail at run time once the remembered classes stop implementing them.

I will switch the types in place, so every Callback1 becomes Function1, every Callback0 becomes Function2, and UiScope becomes CoroutineScope, in both the public signatures and the local casts. I considered keeping the old types and adapting at each call site. That would mean a wrapper object around every remembered callback. Those wrappers would be rebuilt on every recomposition unless they were remembered too, and they would change the changedInstance checks that drive the dirty bits. Using the same types as the callees avoids all of that.

The mapping of the zero-argument actions needs care. The old Callback0 callbacks become Function2, not Function0. That is unexpected for things like a row click or a dismiss, and I do not fully understand why. I am following the arity the callees and the remembered classes now use, and I still need to confirm that OpenConversation, DismissAction, BackAction, ConfirmDiscard, the send and toggle actions, and the guard classes actually implement Function2 and Function1 as cast. Otherwise the casts compile but throw ClassCastException when the screen is composed. The same goes for createScope, which has to return a CoroutineScope. In showComposeScreen, the confirming flag casts pendingDiscard$delegate's value before comparing it with null. A null passes that cast, so the open/closed logic of the discard dialog is unaffected as long as any non-null value is a Function2.

Nothing else in the bodies should move. The group keys, the $dirty masks and their comparisons (0xe000 == 16384 for onFinished, 0x1c00 == 2048 for onClose, idDirty == 4), the remembered-value ordering and the argument lists to TextFields.outlined stay as they are. The file needs the three new imports. Every caller of these public functions, and every class whose instances are cast here, has to move to the same interfaces together. Some of that is in files I am not touching now and still needs a look.

Tests should pin down behaviour, not just compilation. Opening a conversation from the list should invoke onOpen with that conversation. The close action in the compose dialog should go through the discard guard while a draft is unsent, and straight to onClose otherwise. "Discard" and "Keep writing" should resolve the pending action. Sending from the picker, the feedback form and the reply field should call onSent and onDirtyChange as before. Key handlers attached via onKey should still fire. Each screen should compose at least once, which exercises every cast outside the conditional branches.